Station names with accented characters, such as "Chicago Jazz Café", show up garbled in the genre station list. Returning to that screen also leaves an extra ad banner each time. Names should display correctly, and a screen that is resumed again should carry just one banner.

In the genre station list, the response is read from httpentity.getContent() one byte at a time, and each byte is appended to the builder as a char. Any multi-byte UTF-8 sequence therefore becomes several junk characters. I'll wrap the stream in an InputStreamReader set to "UTF-8" so that read() returns decoded chars. The existing loop and the (char) cast then still work unchanged. A BufferedReader would be quicker, but changing only the reader type keeps the edit small and matches the sibling station and genre list activities. The banner setup runs on every resume and adds a new AdView into rel_ad_layout without clearing the one from the last resume. Calling removeAllViews() on the layout before adding fixes the pile-up.

Tests should check that "Chicago Jazz Café" appears intact in the genre station grid. A screen resumed again should still hold one banner.